The kind-4 layout step in ScreenContentLambda hides content during lookahead when a predicate rejects a visibility transition's target state. Today it accepts only a project-specific VisibilityTransition and places its content through a separate placement helper. It should work with the standard Compose animation Transition, so any Compose transition can drive it and the step no longer depends on the custom type. The content should still be placed at the origin in both passes, as AnimatedVisibility does.

Today the kind-4 constructor takes a predicate and a VisibilityTransition. In the measure branch, during lookahead, it reads `targetState.value` from that transition, and if the predicate rejects the value it reports a 0x0 size. Otherwise it reports the placeable's own size. In the main pass the full size is always reported. Placement goes through `PlaceableLambda(placeable, 2)`, and the comment says the placeable is placed in both passes. So the step is tied to a custom transition wrapper whose target state is a state holder, and to an indirect placement object whose behaviour has to be looked up to understand it.

I am switching the parameter to `androidx.compose.animation.core.Transition<*>`. With that type `targetState` is already the value, so the lookahead branch casts `second` to `Transition<*>` and reads `targetState` directly, without `.value`. The predicate is still invoked with `Any?`, so the star projection is fine. For placement I am using a plain layout lambda that calls `placeable.place(0, 0)`. That matches how AnimatedVisibility places its content and makes the origin explicit. It also lets me drop the `PlaceableLambda` and `VisibilityTransition` imports. I assume the old helper placed at the origin too, but I still need to check that kind 2 of `PlaceableLambda` did not apply an offset.

Callers that construct kind 4 with a VisibilityTransition have to pass a Compose Transition instead, so those call sites still need a look. A test should pin down both passes. With a 200x40 placeable and a false predicate, lookahead reports 0x0 and the main pass reports 200x40. With a true predicate, both passes report 200x40. In every case the child is placed at (0, 0).